The index tab views in the HSGT quote fragment have moved to a new index data type inside HSIndexBlockView, so blockView.getIndexData() and setIndexData() no longer work with the old nested type. The fragment needs to build and read the new type so it compiles again and the index tabs keep showing their code and name.

QuoteHSGTFragment touches HSIndexBlockView's index data in three places. While building each tab, it creates a HSIndexBlockView.IndexData, fills in the code and name from pair.first and pair.second, and hands it to blockView.setIndexData. Two later loops walk the tab custom views, keep the ones that are HSIndexBlockView, call getIndexData(), and skip the tab when the result is null. HSIndexBlockView now exposes IndexData2 from getIndexData and probably expects it in setIndexData, so the explicitly typed locals here are stale.

The smallest fix is to change the declared and constructed type to IndexData2 in all three spots. I am not adding a conversion layer or keeping the old class around just for this fragment, because the view is the only consumer. Before relying on that, I still need to check that IndexData2 keeps setCode and setName and whatever getters the loops use, and to search the rest of the project for other uses of IndexData. The null check stays as it is. A test should confirm that each tab gets its data with the right code and name, and that both update loops find that same data.